The newsfeed event class does not build because several anonymous listener implementations override methods under names that their interfaces do not declare. The affected listeners are the share response listener and the mini-publisher send-text and send-voice listeners. They should implement the methods the interfaces actually declare, so the class compiles again and the share, text-send and voice-send callbacks are reached at runtime.

Three anonymous classes in NewsfeedEvent are marked @Override, but their method names do not match what the interfaces declare. Judging by the intended fix, QueueCommend.OnResponseListener declares onResponse rather than onRequestResponse. I also expect MiniPublisherMode.onSendTextListener to declare a no-arg onSendText plus onSendTextWithMode(MiniPublisherMode), and onSendVoiceListener to follow the same pattern with onSendVoice and onSendVoiceWithMode. The @Override annotations make this a compile error. Without them, the bodies would simply never be called.

I will rename the overriding methods to the interface names and leave the bodies untouched. The network check, sendSoundPublish, and resetPublisher calls stay the same. One thing needs care: the name onSendText moves from the one-argument method to the empty no-arg method. I have to keep the real logic on the MiniPublisherMode overload so the empty stub does not end up receiving the work. Renaming the interfaces instead would ripple into every other implementer, so I am keeping this fix local.

I still need to check the interface declarations to confirm the exact signatures. A test should confirm that the class compiles and that invoking the mode-taking callbacks triggers publishing.